When a JavaScript alert on the notice board is dismissed by back press or an outside tap, or when the alert dialog fails to show, the page never gets its result. It stays stuck waiting. The alert should always resolve so the page can go on. The board's WebView should also be released cleanly when the activity is destroyed.

Right now the onJsAlert handler builds an AlertDialog whose only path to a result is the positive button, which calls result.confirm(). The dialog is cancelable, so back or a tap outside closes it without touching the JsResult. The catch block around show() is empty. In both cases the page's alert() never returns. Returning true without resolving the result is the real bug. I'm keeping the true return, adding an OnCancelListener that calls result.cancel(), and calling result.cancel() in the catch block. Making the dialog non-cancelable would also avoid the leak, but it is a worse experience for the user. The comment needs rewording to match. Separately, onDestroy nulls webView without destroying it, so I'll call webView.destroy() before that.

For the test, I'll set a parent activity on the board, invoke onJsAlert, and cancel the latest ShadowAlertDialog. After idling the main looper, it should assert that the JsResult was cancelled.